The X-YAHOO-EVENT-STATUS event property still builds on the unclear a.a.a.b property, parameter-list and factory types, while the calendar and invite code around it is moving to the net.fortuna.ical4j model. EventStatus should be a regular ical4j property with the same name, value and constant instances, so it can sit in ical4j-built calendars alongside the other properties.

Today EventStatus extends ab and its private constructor passes a y parameter list and ad.aqc() to the super constructor under the name "X-YAHOO-EVENT-STATUS". The nested ConstantEventStatus builds its shared instances with new y(true) and refuses setValue. UserStatus is being moved to net.fortuna.ical4j in the same way, and ICSUtils now works on Calendar, Component and PropertyList, so EventStatus has to match. I'll extend Property, take a ParameterList, and pass PropertyFactoryImpl.getInstance() as the factory. The constants get new ParameterList(true), which I expect to be the unmodifiable form, matching the old y(true) intent. Only that comment's type name changes.

Property in ical4j also requires validate(). This is an X- property with no defined value set, so I'll make it accept anything rather than checking for the three status values. Otherwise an unexpected value from the server would fail validation of the whole calendar. UserStatus already has the same override, so the two stay consistent. getValue, the private constructor and the constants' setValue guard keep their behaviour. A test should check that each constant reports the property name and its value, that validate does not throw, and that setValue on a constant still throws.